The Dagger factories for the remote data sources call `checkNotNullFromProvides` on `app.task.Logger2`, which is a logging class and not the standard Dagger runtime helper. Each factory's null check on what the module provides should use Dagger's own `Preconditions` instead. That keeps the factories independent of an unrelated class and consistent with normal Dagger output.

Right now each `RemoteDataSourceModule_Provide...Factory`, for example the SolnoZo one, returns `Logger2.checkNotNullFromProvides(RemoteDataSourceModule.INSTANCE.provide...(api, networkHandler))` and imports `app.task.Logger2`. The name says logging, yet the factory relies on it for the null contract of a `@Provides` method. Whether `Logger2` behaves exactly like Dagger's check, throwing on null with the same message, still needs a look. The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides` directly. I am not wrapping or aliasing `Logger2`, because these factories should use nothing beyond the Dagger runtime.

The same edit applies to every sibling factory: Profile, QuavoZa, GarvoNex, JalbeVia, Register, TelneRel, SolsaRex, InvoicingBox, InvoicingSire, NotebookPopUp, InvoicingPopUp, InvoicingQuote, and probably more beyond these. After the change I should search for any remaining `Logger2.checkNotNullFromProvides` callers. A useful test makes a module return null and asserts that the factory throws a NullPointerException. A second test checks that a non-null instance comes back unchanged.